The same RSA public key string is pasted as a literal into many activities and fragments, including TaskCommonFragment, MainActivity, LoginActivity and others. It is used to encrypt request parameters and to decrypt responses. Changing the key means finding and editing every copy, and missing one breaks that screen's requests. The key should be defined once and shared by every caller.

TaskCommonFragment holds its own private static final PUBLIC_KEY, set to a long Base64 literal. The same literal appears as a field in MessageActivity, LoginActivity, MainActivity and PersonalData, where the field is named RSA_PUBLIC_KEY. InviteRecordActivity and HistoryOrder pass it inline straight to RSAUtils.encryptByPublicKey and decryptByPublicKey. The HTTP layer already has HttpUrl, which gathers server-facing settings, so I'll put a PUBLIC_KEY constant there and point every copy at it. Adding another constants holder, or placing it in Config, would split the networking settings across classes.

In this fragment I keep the local PUBLIC_KEY field and just assign it HttpUrl.PUBLIC_KEY, adding the import. The existing uses of the field in the class then stay as they are, and the change here is small. I do the same for the other fields. The inline literals get replaced with direct references. The value must match the old literal exactly, or encryption and decryption will silently fail. Afterwards I'll search the project for any remaining copies of the string. For testing, requests from this fragment and the changed screens should still encrypt and decrypt correctly.